The shared service-state holder that our profile view models publish has verbose, redundant field names. For example, the state type is reached through `serviceStateTypes`, and the error payload uses similarly wordy names. Every caller repeats them, which makes the code noisy. The holder, and the error DTO it carries, should expose short, plain names instead. All view models, including the accreditations screen, must compile against the new names and behave exactly as before. That means the same loading, success, error and cleared states at the same moments, so screens and dialogs react unchanged.

In `AccreditationsDataDisplayViewModel`, every write to `_serviceState` builds a new `ServiceState` with the named argument `serviceStateTypes`. `hideErrorDialog` sets it to null, which closes any dialog driven by the state. `showSpinner` sets LOADING. `getData` and `deleteData` set LOADING before calling `myProfileV2ComposeService`. `setAccreditationsResult` sets SUCCESS when the list is non-null and ERROR otherwise. `setDeleteResult` sets SUCCESS when the response is successful, after removing the item and reassigning a fresh `ArrayList` that equals the already-mutated list, so collectors get no new emission, and ERROR otherwise. Once the holder's constructor parameter becomes `state`, each of these named arguments breaks the build. This file is one of many call sites that have to follow.

The fix is purely mechanical. I replace the argument name at each construction and keep the values, their order and the surrounding logic identical. I could switch to positional arguments to dodge future renames, but named arguments keep intent readable, particularly for the null case. The other view models keep the named form too, so I stay consistent with them. I don't touch the removal-and-copy trick in the delete path or the null-means-cleared convention. This file never passes an error payload, so the matching renames there (`serviceError` to `errorDto`, `messageError` to `message` in `ErrorDto`) don't affect it. They do matter in `ChangeMailViewModel`. The switch from `getInstance()` to `instance` on the compose service is a separate concern I'll probably apply wherever that accessor is used. How `myProfileV2ComposeService` is obtained here still needs a look.

Beyond the view models, any Compose screen or test that reads the old property name off `ServiceState` will also need updating. I'll search the project for remaining `serviceStateTypes` and `serviceError` references. Tests should pin down the sequence of states: LOADING then SUCCESS for a non-null accreditations result, LOADING then ERROR for null, removal plus SUCCESS on a successful delete, ERROR on a failed one, and a null state after `hideErrorDialog`.